The drawable icon provider still builds its icons with the old local helpers: DrawableAsset, ResourceUtils.fetchResource, ResourceFile and EmptyQualifiers.INSTANCE. The rest of the resource code is moving to the Compose Multiplatform resources types, which take a resource key plus a set of resource items. Until this provider follows, the icons it returns are a different type from what callers of the library's drawable API expect. The provider should return library drawable resources for every index. The icon keys, file paths, index-to-icon mapping and the fallback to icon_tutorial must stay as they are.

DrawableIconProvider is a Function0 whose invoke switches on an index and builds one drawable entry per case. Cases 0 through 28 each name an icon, and the default branch returns icon_tutorial for any other index, negatives included. Every entry is a DrawableAsset built from two things: the key "drawable:<name>", and ResourceUtils.fetchResource applied to a ResourceFile. That ResourceFile has EmptyQualifiers.INSTANCE as its qualifiers, the path under composeResources/marktimes_cmp.base_data.generated.resources/drawable/<name>.xml, and -1L for both offset and size.

Sibling suppliers are being moved to org.jetbrains.compose.resources.DrawableResource in the same effort. Those are DrawableResourceSupplier2 and DrawableResourceSupplier3, while SwitchSupplier moves from Action.get to Function0.invoke and takes FontResource instead. This provider already implements Function0, so only the construction inside each case has to change. The library's DrawableResource takes a string id and a set of ResourceItem. Each ResourceItem takes a qualifier set, a path, an offset and a size.

The local wrappers map onto the library types one to one. The single file becomes SetsKt.setOf(item) in place of fetchResource(file). EmptyQualifiers.INSTANCE becomes SetsKt.emptySet(). The path strings and the -1L, -1L pair stay exactly as they are. I considered keeping DrawableAsset as a thin adapter over DrawableResource, but that would leave two parallel types in use. The other suppliers are dropping the old types outright, so I'll match them and construct the library types directly. That gives all suppliers one construction shape.

Every entry here is a single XML file with no qualifiers. Unlike the dandelion case in DrawableResourceSupplier2, no density variants exist here, so each item set holds exactly one element. The key-to-filename rule noted in the comment must keep holding: the name after "drawable:" has to match the XML file name. Since I'm editing 30 lines of near-identical text, a typo in either half is the main risk, so I'll compare each key against its path. The fallback comment stays true, because the default branch is untouched apart from the constructor swap.

The imports need SetsKt, DrawableResource and ResourceItem. Once nothing else in the file references DrawableAsset, ResourceUtils, ResourceFile or EmptyQualifiers, those references disappear from this file. Whether the classes themselves can be deleted depends on the remaining files that are still being converted. Callers that cast or type-check the result of invoke as DrawableAsset will also need to be found and updated. That still needs a look across the project.

A test should call invoke for each index from 0 to 28, plus a couple of out-of-range values such as -1 and 29. For each result it should assert three things. First, the result is a DrawableResource whose id equals "drawable:" plus the expected name. Second, its items set has exactly one ResourceItem, with an empty qualifier set and the expected path. Third, offset and size are both -1. The out-of-range calls should yield icon_tutorial. Checking that each id's suffix matches its path's file name across all cases would catch a key and path that drifted apart during the edit.